The company-type dictionary key "612415f3-0ebb-4bc2-b713-e9fb1acc7f76" is written as a raw string in several activities that open the company-type picker. That includes the company library list. If the key changes, someone has to hunt down every copy, and one that gets missed breaks that screen's type filter without any warning. The key should have one shared definition.

In CompanyLibActivity, the type picker's else branch checks mTypeList. If it is null, the activity calls getDicList with the literal GUID and request code 1. A successful fetch then calls the same method again with mTypeList set. Otherwise the activity shows the "暂无数据" toast. SelCompanyActivity, MineCompanyLibActivity, CounterCheckMainActivity and HistoryListActivity repeat the same literal. The problem is the duplication, not the behaviour. I want the key to live next to the other shared settings in cm_utils's PathConfig, because every activity already depends on that module.

I'll give the constant the exact same value, import PathConfig, and pass the constant in place of the string. The null check, the recursion through type 1 and the toast all stay as they are. There may be other uses of this GUID in files I haven't opened yet, so I still need to search the project for it. A test should check that the constant equals the old string and that a null mTypeList still triggers exactly one dictionary fetch.